In the wellbeing-day list adapter, the event image request relies on an unclear `.k(...)` call for its error placeholder and on an `ImageTransforms` helper from an `imageloading` package for its fade-in. It should instead use Glide's own named options for the fallback drawable and the cross-fade. That way the code reads clearly, builds against the standard library and matches the other adapters being cleaned up.

Today the adapter loads `imageURL` into `iv_event_image_dynamic_event4` with a thumbnail at 0.5, `ic_upcoming_event2_plholder` as placeholder, `DiskCacheStrategy.ALL`, and two odd pieces. One is `.k(...)` with the same placeholder drawable, which by position is probably the error fallback, though the name is unclear. The other is `.transition(ImageTransforms.defaultTransition())`, imported from `imageloading`. The same pattern shows up in another adapter and an activity, with slightly different helper names there (`imaging.ImageTransforms.defaultOptions()`, `ImageTransitionOptions.withDefaults()`). That suggests these helpers are inconsistent wrappers and not worth keeping.

I'll replace `.k` with Glide's `.error(...)` on the same drawable. I'll use `DrawableTransitionOptions.withCrossFade()` for the transition and swap the import to match. I'd rather not repair or unify the `ImageTransforms` helper, because Glide's own API says exactly what we mean. Everything else in the request stays as it is. After this, I should check whether anything still references the `imageloading` package. A quick check should confirm two things: a failed URL shows the placeholder drawable, and a successful load cross-fades into the image view.